In the autumn-and-winter ranking screen, tapping a column header to re-sort always rebuilds the rows as 同比率 (year-over-year rate), even while the toggle shows 同比值, 环比率 or 环比值. The sorted table then shows the wrong measure. Sorting should keep whichever comparison is currently selected. Separately, divider lines between rows seem to get thicker each time the list reloads, and they should stay a single line.

In the header click handler, after the sort state (isDown) is updated across titleList, the code always calls initStockData(rankBeanData, bean). That is the 同比率 builder. The other modes have their own builders, initYearOverYearData, initRingRatioRate and initRingRatio, and tvSwitch's text records which mode is active. My fix is to switch on tvSwitch.getText() and call the matching builder, with the clicked header bean as the column. I keep mTabAdapter.notifyDataSetChanged() afterwards, so the header still redraws after the rows. If the label ever holds some other text, no builder runs. That is probably acceptable, but the labels must match the strings set elsewhere exactly. MonthFragment, QuarterFragment and YearFragment have the same handler and need the same switch.

The doubled dividers come from the data-reply path. Each non-empty response creates a new RateListAdapter and calls addItemDecoration again, so CustomDecoration instances stack up. I guard that call with getItemDecorationCount() == 0 rather than removing and re-adding the decoration. A test should sort a column while in each of the four modes and check the values shown, then reload the data several times and confirm only one decoration remains.